Request calls to ViseHttp across the app are wrapped in explicit casts to GetRequest or PostRequest, which clutters the code and brings in imports that exist only to serve the casts. We want these call chains to read plainly, with identical request behaviour, so the code is easier to maintain.

In getupdateWaitTime, the chain starting at ViseHttp.GET with "v2/card/updateWaitTime?waitTime=" plus the value, followed by addHeader for the "token" header, is wrapped in a cast to GetRequest before request is called. The GetRequest import is there only for that cast. Presumably the builder methods such as addHeader, tag, setJson and connectTimeOut already return the concrete request type in the ViseHttp version we build against. If so, the casts are redundant, and I can drop the cast and the import without changing the URL, the header or the callback. I should confirm that return type once in the library signatures, since the compiler will reject the chain if any step returns a base type.

The same cast pattern appears in MainActivity and in several presenters: GreeChannelPresenter, LoginPresenter, GetNameFromPhonePresenter and GetMyAuth. I'll clean all of them together so the style stays consistent. Where a typed local variable is still declared, such as the GetRequest and PostRequest locals in MainActivity, that file has to keep its import. A successful compile is the main check. A test should confirm that each request still hits the same endpoint with the same token header and body.